Several Robolectric test classes each set up the same shared state by hand. Each one resets the toast de-duplication time itself, and MemoryTest borrows a footer/app-init helper that lives in StickerMarketTest. If a new test forgets one of these steps, its toasts or clicks can silently misbehave depending on which tests ran earlier in the same JVM. I want the reset of static state that outlives a test to happen in one dependable place for every test that uses the backend rule. I also want app-init waiting to come from one shared helper rather than from StickerMarketTest.

Right now StickerMarketTest.setUp calls plainFooter and then sets ToastUtils.sLastTime to 0. plainFooter polls through reflection until CrashHandler's crashDir equals the application files dir plus "crash", which I treat as the sign that App's initialisation has finished. Only then does it install a SmartRefreshLayout default footer creator that wraps a plain View, because App's ClassicsFooter needs refresh-drawable-paint, which the build lacks. MemoryTest calls StickerMarketTest.plainFooter, and MemoryTest, AccountDialogTest and WebTest each reset sLastTime themselves. ButterKnife's DebouncingOnClickListener "enabled" flag is a similar static that an earlier test can leave false when its re-enabling post never runs.

All of these tests hold the TestBackend rule, so its before() is the natural home for the static resets. It runs ahead of each @Before, so the toast window and the click guard are back to their defaults whatever ran earlier, and no test can forget them. I can then drop every per-class sLastTime line and the now-unused ToastUtils imports. For app init, StickerMarketTest and MemoryTest will both call ShouZhangBookDetailActivityTest.appInitDone. I need to check that it still waits for App's own footer registration before installing the plain footer. The order matters: a footer set before App's would be overwritten. With that in place, plainFooter and its private field helper go away.

StickerMarketTest still keeps its ButterKnife click helper, which uses Field and DebouncingOnClickListener, so those imports stay. The File, CrashHandler and SmartRefreshLayout imports can go, along with RefreshFooterWrapper. A useful test is to run these classes together in one JVM in different orders, then check that toast assertions still see each message and that ButterKnife-bound clicks still fire in whichever class runs later.